HexToAscii.convertBlob never returns the converted text. It prints the result to standard output and always returns null, so callers cannot use it. It also never closes the blob's input stream. It should return the converted string and release the stream on every path.

Right now convertBlob reads the blob's binary stream byte by byte and builds a hex string in a StringBuffer. It uppercases that string because the table keys use uppercase digits, then passes it to convert. The result of convert goes to System.out.println. Nothing is ever assigned to ret, so the method returns null even on success. The InputStream from getBinaryStream is declared inside the try and is never closed, so it stays open whether the read succeeds or throws.

I'll assign the convert result to ret and drop the print. To close the stream on every path, I'll declare it before the try as null and close it in a finally block guarded by a null check, because a null blob never opens one. The close is in its own try, with the same printStackTrace handling as the existing catches, so a close failure doesn't mask the result. A try-with-resources block would also work, but the hoisted variable fits the existing structure. A null blob still returns null. A test should check that a known blob returns the expected string and that the stream ends up closed.